The audience list screen is hard to read and maintain, and probably no longer builds. It drives its pull-to-refresh list through single-letter methods (`a(...)` for several different listeners, `o()` to end a refresh), so it is unclear what each call does. It also imports `CollectionUtils` from a text package. The screen should use the list's named pull-to-refresh methods and the `CollectionUtils` import used elsewhere, matching the other list screens. Refresh, scroll and load-more behaviour must stay the same.

In `onCreateView`, `audienceListView` receives three different objects through the same `a(...)` name: an `ImageScrollListener`, an `AudienceRefreshListener` and the `statusController`. Which role each one plays depends on overload resolution by argument type. In `onGetAudienceList`, `o()` stops the pull indicator after data arrives. Nothing in those names says what they do. The `CollectionUtils` import points at `util.text`, while other screens import it from `util.collection`.

I'll replace each call with the method whose meaning it carries. The scroll listener goes to `setOnScrollListener` and the refresh listener to `setOnRefreshListener`. The `statusController` goes to `setOnLastItemVisibleListener`, because it is the object that reacts to the end of the list for paging. `o()` becomes `onRefreshComplete()`. I could keep the `a` overloads, but then the meaning would stay tied to argument types, and any new listener interface on `StatusController` could change which overload gets picked. Explicit names remove that risk. I still need to check that `StatusController` really implements the last-item-visible listener interface, and that `CollectionUtils` actually lives in the collection package. The home, favorite-song and shenqu dynamic list screens get the same treatment, including `getRefreshableView()` in place of `i()`. The favorite-song and shenqu dynamic screens also drop a stray `p()` call, but this fragment has none.

A check should confirm four things. The fragment compiles. Pulling down fires `AudienceRefreshListener`. A successful `onGetAudienceList` ends the refresh animation and calls `statusController.onLoadComplete()`. Scrolling to the last row triggers paging through the status controller. Image loading should still pause and resume while the list scrolls.